The full settings screen draws its list without respecting the Scaffold's inner padding, so content can sit under the top bar or system insets. The settings list should be laid out inside that padding, in a real column, like other screens.

Today the Scaffold content lambda in FullSettingsScreen ignores its first argument, the PaddingValues (given0). It calls FullSettingsScreen$lambda$116$lambda$110 directly and hands it ColumnScopeInstance.INSTANCE as the ColumnScope. No Column is composed around the settings items and no padding is applied. The items still compile against a ColumnScope receiver, but nothing lays them out as a column inside the Scaffold's padded area. That is probably why they overlap the bars.

I could build the Column by hand at the Java call site through ColumnKt, but the measure policy, modifier and composer plumbing are easy to get wrong there. This file already exposes Kotlin wrappers such as ProfileTabContent. So I'll add a small Kotlin composable that takes the padding and a ColumnScope content lambda and renders it in Column(Modifier.padding(padding)). The call site then passes given0 and wraps the existing settings lambda so it gets the real scope. Once nothing uses ColumnScopeInstance, its import goes. A test should check that the first settings item starts below the top padding, and that the list and delete dialog still render.